In ProfileViewText, the "interest field on a real tablet" condition is written out twice, once as a condition and once as its hand-negated form. If the two drift apart, an interest row could get both the tablet edit mode and a click handler, or neither. It should be expressed once.

Right now the setup code checks Device.isRealTablet(getContext()) together with detailState being FIRSTINTEREST or SECONDINTEREST to decide on editModeForInterestOnly(). Further down, the else-if that attaches the title click listener repeats the same idea as its De Morgan negation: not a tablet, or detailState is neither interest. The two are logically equivalent today. Still, anyone adding a third interest detail, or changing the tablet test, has to edit both spots and get the negation right. I'll compute a local boolean interestOnTablet once and use it for the edit-mode call and, negated, for the else-if.

This keeps behaviour identical. The year-of-study branch still comes first and still gets no click handler. Interest rows on tablets still get edit mode and no listener, and everything else gets the listener. isRealTablet is also evaluated only once now. A test should check these three cases: a year-of-study row, an interest row on a tablet, and an interest row on a phone. For each, it should confirm whether the title has a click listener.